Voice notes only load when they are WAV files of 16-bit PCM. Anything else, including the Ogg/Opus and M4A/AAC notes that recorders and messaging apps usually produce, is rejected as unreadable before it reaches the speech service. Most real voice notes therefore cannot be transcribed or translated. Other formats the device can decode should load too, converted to the same 16 kHz mono the service takes. They should keep the same 10-minute limit and the same long-note message, and a file the device cannot decode should still end in the existing read error.

Today `readAudio` opens the stream, reads the first tag, and throws `AudioReadException` unless it is "RIFF". It then requires a WAVE file with a PCM "fmt " chunk of 16 bits. It checks the data size against `MAX_DURATION` and throws `AudioTooLongException` if the note is too long. Finally it resamples inline to `AudioEncoding.SAMPLE_RATE` by nearest sample from the first channel. The only problem is that non-RIFF input goes straight to an error.

I will keep the WAV path as it is and send non-RIFF input to the platform's `MediaExtractor` and `MediaCodec`. Hand-parsing Ogg or MP4 and bundling a decoder would each cover only some formats and add a lot of code, while the platform already handles the common ones. The resampling loop moves into a helper shared by both paths, so decoded PCM is reduced to 16 kHz mono exactly as a WAV's is. The decoder picks the first track whose MIME starts with "audio/", and no such track means `AudioReadException`. The decoder's output rate and channel count can differ from the track's, so I start from the track format and replace it when the codec reports its own. Extractor and codec have to be released on every path.

Edge cases: the extractor and codec signal trouble with `IllegalStateException` and `IllegalArgumentException`, so `readAudio` must map those, alongside `IOException`, to `AudioReadException`. When the track format carries `KEY_DURATION` beyond the limit, I reject it with `AudioTooLongException` before decoding anything. When the duration is missing, the limit probably has to be enforced on the decoded length instead.

The test uses Robolectric's `ShadowMediaCodec` with a pass-through "audio/opus" decoder. It registers a 48 kHz mono track with `ShadowMediaExtractor` for a file whose bytes begin "OggS", so it is not RIFF. It checks that the note transcribes to "sara nama" and that the cached `AudioData` has a duration of 800. A second track, whose format declares 601 seconds, must end in "This voice note is longer than 10 minutes. IndiKey reads up to 10 minutes." and no decoding. The shadow's data source has to be built from the same context and Uri the loader opens.